Dragging files from another app onto the web app screen does nothing. The drag listener is not attached to the web view, because its code still calls fragment accessors and helpers that the fragment no longer offers. It also gates on an unclear permission check. I want drag-and-drop back. When a drop lands while no upload is running, and the activity gets access to the dropped items, the item URIs should be queued and the page should get a "drop" event. That event carries a fresh id so the page can ask for the files.

Today the listener's lambda handles only ACTION_DROP (action 3), and only when the upload state equals UploadState.IdleState. It reaches the fragment through getDownloadHandler() and the webAppPresenter field. The permission gate is an opaque call: it checks whether k3.g_2.a_2.b returns non-null for the activity and event, then creates a new k3.g_2 object that is only null-checked. The event goes out through MiscHelpers.serializeAndWrite and dispatchEvent. The fragment has a getDragAndDropManager() and a getWebViewController(). Probably because of that mismatch, the listener's import and the webView.setOnDragListener call in the fragment are parked behind PENDING(files) comments. The result is that drops never reach the page.

My fix is to point the listener at the fragment's real API. Both manager lookups use getDragAndDropManager(), and the controller comes from getWebViewController(). I replace the opaque gate with androidx.core.app.ActivityCompat.requestDragAndDropPermissions(requireActivity, dragEvent) and treat a non-null result as access granted. That is the documented way to get read access to URIs dropped from another app, and it says plainly what the check means. I build the payload with JavaScriptEvent.toJson(sendFiles.name, null, jSONObject).toString() and send it with sendEvent, so the MiscHelpers import goes away. I could have kept the old helper calls and added pass-throughs on the fragment. I prefer plain names over keeping unclear call sites alive. In the fragment I enable the WebAppDragListener import and the setOnDragListener line.

The behaviour that must stay as it is: non-drop actions, and drops while an upload is in progress, return false. A denied permission also falls through to false. Each ClipData item adds its getUri(), so a text-only item still queues a null. A new UUID is stored as requestId and the URIs go into pendingFiles. A missing controller still leaves the files queued with no event sent, and the method still returns true. I still need to check that JavaScriptEvent.toJson exists with that signature, and that sendEvent takes a String. I should also check whether anything downstream trips over the null entries.

A test should fire a synthetic ACTION_DROP with a two-item ClipData while the state is idle. It should assert that pendingFiles holds both URIs, that requestId is set, and that sendEvent gets JSON with "type":"drop" and an "id" matching requestId. It should also check that a non-idle state, a non-drop action, or a denied permission returns false and queues nothing. A null controller should return true with the files queued.